Several classes carry small readability leftovers: a local named polyOptions2 in the trace manager's trace-drawing method, a misleadingly named LatLng, a misspelled parameter, redundant temporaries, a stray double semicolon and needless boxing. Tidy them so the code reads clearly, with no change in behaviour.

In the trace manager, the method first calls removeTrace for the fleet unit. It then builds a PolylineOptions named polyOptions2 from the parsed color, adds a LatLng for each TraceItem, adds the polyline to the map and stores it in db under the unit's id. No other polyOptions exists in that method, so the "2" suffix only suggests a twin that isn't there. I'm renaming it to polyOptions. The comment about a malformed color throwing after the old trace is gone stays as it is. It describes the ordering, which I'm not changing here.

The same kind of cleanup goes across the other classes: ti becomes pos in the navigator, forse becomes force, and the redundant final copies go (drawTraceBtn still has to be effectively final for the inner classes). I'm dropping Double.valueOf, the double semicolon and the return temporaries. These are pure renames and simplifications, so existing behaviour tests should pass unchanged. No new test is needed.